On the ask-price reply list, a failed load-more (no response, an empty result page, or a request error) still leaves the page counter advanced. The next retry then skips a page, and those replies never appear. A retry after a failure should request the same page again.

The load-more path probably increments `page` before the request goes out. The success branch reads `count` into `total` and appends the results. The failure branches only call `adapter.loadMoreFail()`. There are three of them: a null `jsonObject`, a `result` array that is null or empty (the comment says this counts as a failure, not the end), and the outer error branch taken when `isRefresh` is false. None of them undoes the increment, so when the user taps retry the next page is fetched and one page is silently lost.

I'll decrement `page` in each of those three places, just before `loadMoreFail()`. I could instead move the increment so it happens only on success, but where and how `page` is bumped still needs a look. Rolling back at each failure point is the smallest change and keeps the success flow as it is. The refresh branches don't need this, since refresh probably resets `page` anyway. A test should fail a load-more and check that the retry asks for the same page number as the failed attempt.